The data class for the scope a user acts in (themselves, a space, or a classroom) is named `Account2`. The name says nothing about what it is, and it reads like a numbered duplicate of an account type. I want it to have a clear, descriptive name everywhere it is used, so the code explaining active spaces and listings is easier to follow.

In ClassroomListingFactory, both listing builders read `preferences.getActiveSpace()` into a local typed as `Account2`. They fall back to `EmptyListing.INSTANCE` when the result is null. Otherwise they pass its `getId()` into a `ClassroomCollectionSource`. The type's own doc already describes it as an account scope with an id and a fullId. So this is a pure rename: `Account2` becomes `AccountScope`, the name its documentation implies. Behaviour does not change. I'm renaming rather than adding a typealias, because an alias would leave two names for one thing and keep the confusing one in circulation.

In this file only the two local declarations change. The null check, the empty-listing fallback and the arguments stay as they are. The rename also has to reach every other user of the type: the state holder's flows and getters, AccountManager, KnownUserCache, PreferenceRemote, KeyUtils, the listing sources, the Java menu code, the test app's constructor call, AuthManager's cast, ScopeLoadSuspendLambda, userTokenUpdateCoroutine and AccountUpdateHandler. There is no new logic to test. A clean compile plus the existing listing tests should be enough to confirm the rename broke nothing.